The accounting job test seeds an obligation row with no client, so its fixture probably no longer matches what the obligations table or the job now expect. The seed data should describe a complete obligation, with a client, so the test exercises the job on realistic data.

Right now the setup statements insert a row into schsaf.tbl_obligations with id, business_relationship_id, created_at, the balance fields and state 'ACTIVE', but leave client_id out. The neighbouring job tests already set client_id and are gaining created_at. That suggests the obligations table probably now requires both columns, or at least that the code reading obligations relies on them. This test already sets created_at to '2026-01-01', so client_id is the only gap here. I still need to check the schema to be sure which constraint is involved.

Every related row in this fixture already reuses the same generated id: the invoice header, the invoice, the obligation-invoice link and the business relationship. Using id for client_id keeps that pattern and stays unique per run, without adding a second random value. The test should still show the accounting job picking up this seeded active obligation and producing the same result it expected before.